Queries sent through the SQL-over-web-service connection cannot be read back as a recordset. The connection creates and fills a separate request object, while the XML recordset reader is still written against a different connection type and a different exception type. Its buffer columns also go through a decoding helper that does not match how the server encodes binary data. I want the web-service connection to hand each query's XML answer to the recordset reader, so rows and columns can be browsed, and binary columns should come back as their real bytes.

At the moment `XsdRecordset` holds its owner as an `XsdConnection`, takes one in its constructor, and asks that owner for element text (for example "Description") while parsing. Its `loadFromXml` is declared to throw `SqlExecException`. For `TYPE_BUFFER` columns it takes the cell string as ISO-8859-1 bytes, runs them through `StringUtils.decodeBuffer`, and wraps the result in a `WDBuffer`. On the other side, `SqlWsConnection.createRequest` builds a `SqlWsRequest`, and `execute` only accepts that type and calls `setResult` on it. The recordset parser is never reached from the live connection. That gap is the actual problem.

My plan is to make `SqlWsConnection` the recordset's owner, with both the field and the constructor parameter retyped. The connection then creates an `XsdRecordset`, checks for that type in `execute`, and calls `loadFromXml` with the invocation result. `loadFromXml` stays package-private, so the connection needs to be in the same package; I still need to check that, and that `SqlWsConnection` exposes a `getElementText` the parser can call. I could also keep `SqlWsRequest` and forward from `setResult`, but that adds a wrapper for no gain. The parser already has everything needed. Because `execute` already throws `SqlException`, `loadFromXml` should declare that same exception rather than `SqlExecException`, so errors raised while reading the answer travel the same way as connection errors. For binary cells I switch to `StringUtils.decodeBase64`, which matches the base64 text the server returns.

Edge cases: if the description is empty, colCount stays 0 and each row is allocated with no cells, and that behaviour does not change. Any other callers of the old constructor or exception type probably need updating too. A test should run `execute` on a request from `createRequest` with a canned XML answer and check the row and column counts. It should also check that a base64 buffer column decodes to the exact original bytes, and that a request of another type makes `execute` return false.